The search/sort observer and other helper classes still reach into their owning fragments through getter methods such as getViewModel() and getBinding(). The fragments now expose their view model and view binding directly as properties. Make these helpers use that access so the code reads consistently and compiles against the fragments' current shape.

SearchSortObserver works on its fragment in three places. observe pulls the view model to watch hasAllItemsFlow. onQuery writes the query text into the savedStateHandle under "query". onSort reads sortLabel from the binding to show the active sort. Each one goes through fragment.getViewModel() or fragment.getBinding(). Fragments such as CheckoutFragment and DeliveryAddressesFragment are making their viewModel and viewBinding/binding properties non-private. The helpers can then read those properties directly rather than depend on getter methods that no longer fit. I'll switch these calls to fragment.viewModel and fragment.viewBinding.

Behaviour should not change. The properties are the same lazy view-model and binding delegates the getters returned. The saved-state key, the flow wiring and the label choice per OrderCheckSort stay as they are. The fragment type this observer holds probably needs its viewModel and viewBinding to be visible too, and that still needs a check. The same swap applies in OrderCheckCollector, ViewModelFactoryProvider and ActionCoroutine. A test should confirm that onQuery still stores the text under "query" and that onSort still sets the matching label.